A push message whose extras carry extra_identifier_id as a JSON number, such as 7, is not handled like the same value sent as the string "7". Numeric ids should also be appended to the message identifier, so "leave" becomes "leave.7" rather than something like "leave.7.0". This keeps each sheet under the same identifier as its own message.

Today the handler parses the extra JSON with gson.fromJson(extra, Map.class) and stores the result in a Map<String, String>. That generic type is not checked at runtime. Gson's untyped map deserialisation probably turns a number like 7 into a Double. When exMap.get("extra_identifier_id") is then passed to TextUtils.isEmpty or concatenated, the value is probably cast to String, which would throw a ClassCastException. Even if no cast happened, the text would be "7.0", not "7". Only string ids work reliably.

I'd rather not keep the Map and add instanceof checks with number formatting. Parsing into a JsonObject keeps Gson's own view of the value. For a primitive, getAsString gives "7" for the number 7 and the raw text for a string. I only use the value when it is a JSON primitive, so an object, array or null value leaves the identifier unchanged. A missing key or null root behaves the same way. An empty string is still skipped by the TextUtils.isEmpty check. The java.util.Map import is no longer needed. The receiver test should push a SYS message with a numeric extra_identifier_id of 7. It should then check that the unread count rises and that exactly one stored message has the identifier "leave.7".